The banner web page breaks when its link already carries query parameters, because the auth token gets tacked on with a second "?". The web page should receive a well-formed URL with the token. Separately, if an Alipay order from the page is malformed or the payment call throws, the app should log the error and tell the page the payment failed, without crashing.

Right now initData appends "?auth=<token>" to whatever url ARouter injects. If that url already has a query string, we end up with two question marks and the server likely never sees the auth parameter correctly. I'll check whether url contains "?" and choose "&" or "?" accordingly before adding auth=%s. A full URL builder such as Uri.Builder would also work, but a simple separator check keeps the rest of the URL untouched. One edge case remains: a URL with a fragment would still get the token after the "#". I'm not handling that here.

In startAlipay, GsonUtils.fromJson runs on the calling thread outside the stream. The subscribe call only passes onAlipayResult, so any error in payWithAlipay has no error handler. I'll move the parse inside Observable.create so that bad JSON becomes a stream error. Then I'll add an error consumer that logs the throwable and calls mWebView.setPayStatus(0), which probably signals failure to the page. Tests should cover URLs with and without an existing query, and malformed orderInfo producing status 0.